The text binding for a profile button still relies on a project-local text adapter instead of the standard data binding adapter that other bindings use. It also cannot have its button text set generically by variable id. Both should follow the standard data binding conventions.

Right now ProfileTextBinding imports TextBindingAdapter from a local adapters package and calls its setText when dirty bits 0x3 are set. It has no setVariable override, so code that sets variables by id cannot reach setButtonText. Sibling bindings such as the search, MFA and reset-password ones are moving to androidx.databinding.adapters.TextViewBindingAdapter and are gaining setVariable. This one should match, so the local adapter can probably be dropped once nothing else imports it. That still needs checking across the project.

I swap the import and the call to TextViewBindingAdapter.setText and keep the comment that a null text passes through unchanged. I add setVariable so that id 65 casts to String and calls setButtonText, and any other id returns false. I am taking 65 as the generated BR id for buttonText, and I should confirm that. A test should check that setVariable(65, "x") updates the button text, that a null value is accepted, and that an unknown id returns false.